The add-language fragment subscribes to two network requests, one when it loads the language list and one when it submits. Neither subscription is ever cancelled. If the user leaves the screen while a request is still running, the result still arrives and the callbacks run against a fragment that is already destroyed. The in-flight requests should be cancelled when the fragment goes away.

Both RxJava chains in FullTimeAddLanguageFragment subscribe with a HandleErrorVMSubscriber. That subscriber hands its Disposable to addDisposableToList, and this fragment overrides that method with an empty body, so the Disposable is thrown away. The subscriptions observe on AndroidSchedulers.mainThread, so a late response can probably run onNext or error handling on the main thread after the fragment is destroyed. Those callbacks likely touch mLlLanguages, mRootView or the activity, which are gone or stale by then. The subscriber holds references back into the fragment, so the fragment is also kept alive until the request ends.

The hook already exists, so the simplest fix is to collect each Disposable into one fragment-level CompositeDisposable and clear it in onDestroy before calling super. I use clear() instead of dispose() so the container can still be used if a subscription starts later. Both subscriptions in this fragment need the same one-line change. I'm not adding a shared cleanup in BasicSupportFragment or the presenter here; whether the base class already offers one still needs a look. A test should check that leaving the fragment while a request is still pending leaves the subscription disposed and never calls the success or error callbacks.